The shared helper layer is being reorganised. The toast helper, the app's working-folder setting and the ad-result callback on the interstitial interface are getting new names. The camera recorder screen still uses the old ones, so it will no longer build against the reorganised helpers. It must also keep its recording segments, the selected sound and its temporary files in the same folder as the gallery screen and the cleanup code. Recording, adding sound, the "coming soon" filter toast and opening the preview or sound picker after an ad should all work as before.

Right now the recorder screen builds its segment, sound and temporary files from AppConfig.tempDir. Each recording segment is written to tempDir plus "/Snacku" plus the segment index plus ".mp4". The same string goes into segmentPaths for the merge step, and the File object goes to the camera. The picked sound is read from tempDir/SelectedAudio.aac, both in loadSelectedAudio and when MergeAudioTask starts. The cleanup pass deletes tempDir/tmpext.mp4 and the Snacku segment files by fileCounter. The screen also implements the interstitial callback as onShareAction(actionType, adType). Code 98 there leads to the sound picker and 74 to the preview. The filter button shows a "working on this feature" message through UtilsData.showToast.

The need comes from the shared helpers. UtilsData is being expanded and its method names are changing. showToast becomes showTakeViewerToast, and in other screens showProgress, hideProgress and generateHash become showProgressDialog, dismissProgressDialog and signRequest. The working folder is now referred to as AppConfig.FOLDER_PATH, and the ad-result method on the callback interface becomes onResult. The gallery video screen is moving to the same names at the same time. Until the recorder follows, it won't compile.

I could leave the old names as thin aliases in UtilsData and AppConfig so the recorder needs no edits. I'd rather not. The gallery screen is switching fully, and keeping two names for the same folder invites one screen to write SelectedAudio.aac where another never looks. A straight rename in every caller keeps a single spelling of the path. The @Override on onResult means the compiler catches any missed callback rename instead of leaving a method that is silently never called.

The main edge case is path agreement. The recording branch builds outputFile and the segmentPaths entry from two separate string concatenations, so both must move to FOLDER_PATH together, or the merge will look for segments the camera never wrote. The cleanup loop must use the same base. Otherwise old Snacku segments and tmpext.mp4 pile up, and a later recording could be merged with stale pieces. The sound path has to match between loadSelectedAudio, the MergeAudioTask input and the gallery screen's playSelectedAudio. Whatever code writes SelectedAudio.aac in the first place, probably the sound picker, still needs a look to confirm it writes under FOLDER_PATH. Paths like outputVideoPath, output2VideoPath and resizedVideoPath are already read from AppConfig, so they don't change here. I should check that they live in the same folder and that the folder exists before recording starts.

Beyond this file, the other screens that call the old UtilsData names and implement onShareAction need the same renames. So does whatever defines AppConfig's folder. The comments here that mention onShareAction and tempDir should name onResult and FOLDER_PATH so they stay accurate. The isFinishing guard at the top of the callback should stay as it is.

For testing, the project should compile. A recording of several segments should produce Snacku files under FOLDER_PATH that merge correctly, and the cleanup should remove them along with tmpext.mp4 afterwards. With a sound picked, mediaPlayer should load from FOLDER_PATH/SelectedAudio.aac and the audio merge should run. Without one, the merge should be skipped. After the ad, code 74 should open the preview and 98 the sound picker. The filter button should still show its message.